The class Javadoc on ReadMatchReferenceNode puts its text on the same lines as the opening and closing comment markers. That breaks the project's usual comment layout and probably fails the formatter check. The comment should match the standard multi-line Javadoc form, with its wording unchanged.

The Javadoc on ReadMatchReferenceNode opens with the slash-star-star marker and starts its text on that same line. It also ends with the closing marker on the last text line. The text itself is fine. It describes how the node reads the last match `$~`: `$1`…`$n`, `$&` as group 0, `` $` `` and `$'` as the strings before and after the match, and `$+` as the last group that matched, giving nil when there is no match. I only need to put the opening and closing markers on their own lines and prefix each text line with " * ". The wording, including the backticks in `` $` ``, stays exactly as it is.

This is formatting only, so the node's behaviour, the PRE constant and the imports do not change. Other files in the same change probably get the same treatment, so I should look for other comments with this compact form. No new test is needed. The formatter or checkstyle run should pass, and the existing tests should still pass.